Several comments in the user profile edit screen name the wrong handlers. One credits RequestBuilder with handling Enter and Done on the name field. Another says currentRating is painted by onKeyPressed. Anyone reading these comments to follow the key and editor-action flow is sent to the wrong code, so the comments should name the handlers that actually do the work.

In the fragment's view setup, the name field's editor actions are handled by a SearchEditorActionListener, which setOnEditorActionListener installs right below the comment. The comment above it still says RequestBuilder handles Enter and Done, which is clearly stale. Further down, the comment on the rating mapping says refresh() and onKeyPressed paint from currentRating. The method that paints on key input is handleKeyDown, probably the same handler the add fragment refers to. Its comment about losing focus is being corrected from onKeyDown to handleKeyDown at the same time.

The fix is comment-only. I replace the wrong names with SearchEditorActionListener and handleKeyDown and leave the rest of the wording alone. That includes the description of the rating mapping, from "0" through "6", and of out-of-range values. I should still confirm that handleKeyDown is the actual method name in this class, and that the other comment's reference to "onKey below" still fits. Behaviour does not change, so there is nothing new for a test to pin down.